When the worker service is destroyed, its background scan and thumbnail threads keep running, and reports it has already queued can still be delivered afterwards. Every start and stop of the service leaks threads. Destroying the service should end the threads it created and drop its pending work, so that nothing outlives it.

Right now `WorkerService.onDestroy` only calls `super.onDestroy()`. The service has handlers for its timer/scan work and its thumbnail work, each probably on its own looper thread, and neither looper is ever quit. Those threads sit in `Looper.loop()` forever once the service goes away. The `foregroundHandler` can also still hold queued report messages that would run against a dead service. My plan is to quit the loopers behind `timerHandler` and `thumbnailHandler`, which makes their threads return, and to call `removeCallbacksAndMessages(null)` on `foregroundHandler`. I clear the foreground handler instead of quitting its looper because it most likely uses the main looper, which must keep running. Using `quit` instead of `quitSafely` drops pending scan work, which is what I want when the service is torn down.

The test in `LibraryLaunchTest` takes a snapshot of the live threads, creates the service through `Robolectric.buildService`, and checks that exactly two new threads appear. It then destroys the service, joins each of those threads with a 5000 ms limit, and asserts that none are still alive, using the thread name as the failure message.